The app-open ad callback and the interstitial callbacks for the home, text, overlay, settings and demo screens extend a base class with unclear names (`k`, with methods `a`, `b` and `c`) instead of the Google Mobile Ads `FullScreenContentCallback`. They should use the SDK's real types and method names, so the SDK can call them when an ad is dismissed, fails to show or is shown, and so the code is readable.

Today `AppOpenAdCallback` extends `e.c.b.b.a.k` and overrides `a()`, `b(a)` and `c()`. From the bodies, `a()` handles dismissal: it clears `appOpenManager.appOpenAd` and the showing flag before calling `loadAd()`, then dismisses the loader. `b` takes an ad error and only null-checks it. `c()` sets `adShowing` to true. These names do not match the public SDK API. Against the real `com.google.android.gms.ads` package, these overrides probably do not compile, or never get called. I will make the class extend `FullScreenContentCallback` and rename the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, without touching their bodies.

The same base class appears in the Home, Text, Overlay, Setting and Demo callbacks, so they need the same rename. Comments that mention `a()` or `b()` need updating too. Any other place that uses the `e.c.b.b.a` types still needs a look. A test should check three things. Dismissal nulls `appOpenAd` and resets showing before `loadAd()`. Showing sets `adShowing` to true. A show failure with a non-null `AdError` changes no state.